The two counters behind the stones line on the status screen are named killCount and elementHitCount. They have nothing to do with kills or element hits, so anyone reading the stat or tracing where it changes is misled. Rename them to say what they count, without changing any behaviour.

In GameState, the status screen builds the stones entry as S_STONES followed by killCount, a slash, then elementHitCount, and newGame resets both counters to zero. The only increment I can point to is in Message: when an item with id from 7 to 11 is granted, killCount goes up by one. So killCount really counts story stones. By its place on the same stones line, elementHitCount probably counts stones the player has picked up, though I still need to check where it is incremented. I am renaming them to storyStoneCount and pickedStoneCount. This is a pure rename. The display order, the reset in newGame and the increment rule all stay as they are.

Every reference to the two fields has to move together. That means the Message increment and its comment, and the StoryTest assertion that expects the counter to be 1 after the gate scene. That test pins down that one story item grant adds exactly one. The same pass also renames a few unclear names in Actor and Player, again with no behaviour change.